The shop transaction code casts `tradeCount` to long inside `Math.multiplyExact` even though the first operand is already a long. The cast adds noise and draws redundant-cast warnings. It should go, with no change to how totals are computed or how overflow is reported.

In both the sell and buy paths of `ShopTransactionService`, `totalItemCount` comes from `Math.multiplyExact((long) entry.getQuantity(), (long) tradeCount)`. Casting the quantity is enough. Once one argument is long, overload resolution picks a variant that multiplies in long: `multiplyExact(long, int)` if `tradeCount` is an int, or `(long, long)` if it is already a long. Either way it throws `ArithmeticException` on overflow. The second cast therefore changes nothing. I keep the cast on `getQuantity()` because that is the one that forces the long overload. If I dropped that one instead and both were ints, the call would fall back to int arithmetic and overflow much sooner.

The same tidy-up applies to matching spots: the `ShopScreen` estimates, `MoneyItem.redeem`, and a couple of double casts in `ShopPriceService`. I do these at the same time so the style stays consistent. A test should pin down that 64 × 10000 still gives 640000. It should also check that a product beyond the long range still returns `QUANTITY_TOO_LARGE` for both buy and sell.